The item repository is built on helper classes and flow wrappers whose behaviour cannot be read from their names. Device monitoring, background sync, the tag list and the user-order flow are all hard to follow or change. The repository also leaves gaps in its contract: connection-state updates, favourite and order data, and battery-level lookup are not all reachable through the repository interface. It should use the current Find client, account and logging types. Its behaviour should be written out plainly so it can be reviewed and tested, and those capabilities should be exposed to callers.

Today `startMonitoring` launches two coroutines whose bodies live in `ItemModelMapper` instances told apart only by the integers 0 and 1. `syncItems` hands its work to `SuspendTaskCoroutine(this, null, 9)`. `getItems` wraps `FindSuspendLambda` in two `WrappedFlow` layers and passes the result through `t_2` and `h0`. `getUserOrderFlow` returns `FlowOperator(8, …)`. `getConnectionState` gets its fallback through `c2_2.l`. The purpose of these helpers and of their numeric arguments is unclear, so none of this can be checked by reading it. The imports also point at client, logging and account types the rest of the code is moving away from. I write each behaviour out directly against `findclient`, `app.log.Logger2` and the account info's `accessToken.token`.

For monitoring, one coroutine collects `getItems()` and feeds each list to a new `updateMonitoring`. The other registers the listener with `addNearbyStateObserver`. `updateMonitoring` keeps only devices whose owner matches the signed-in user id. Each new id is seeded with the client's connection state, falling back to `OutOfRange` when there is none. The map snapshot is emitted only when something was added. Ids that disappear are dropped from `connectionStates` with a log line but are not emitted. I document that in a comment so nobody assumes otherwise. `getConnectionState` becomes a plain `getOrNull() ?: ConnectionState.OutOfRange`. The listener is now the `NearbyStateListener` class. It reads `connectionStates` and `stateFlow` as fields from Java and publishes through `tryEmit` with a `HashMap` copy, so both properties need `@JvmField`. `stateFlow` already replays one value with `DROP_OLDEST`, so `tryEmit` never fails.

For sync, the launched block calls the companion's `guarantee`, which polls for a token while it is empty and the count is under five, one second apart. Only on success does the block call `syncDevices()`, logging any exception. `syncInProgress` is reset in a `finally`, so a failed or cancelled sync cannot leave the guard stuck and block later syncs. `getItems` becomes `flow { emitAll(deviceManager.devicesFlow) }` mapped to drop tags whose name is empty. This uses `isNotEmpty`, not a blank check, so a name made only of spaces survives. `getUserOrderFlow` maps the stored user orders to `ManageItemModel` entries with an empty device id, and lets null through.

I add repository overrides so callers stop reaching into internals. `observeConnectionStates` returns `stateFlow`. `items()` maps the favourite DAO's entities to `ManageItemModel(deviceId, order, favorite)`. `fetchDeviceInfo` becomes an override. `DecryptResult` and `DecryptSuccess` are now generic, so signatures and `when` branches use star projections. That matches `GetItemDetailUseCase`, which now also compares against `ConnectionState.OutOfRange`. A small private extension, `FindClientProvider.client()`, forwards to `getFindClient()`, which probably throws until a client is published.

In the found-tag path, the notifier call becomes `notifyNotifyMe` with the same arguments. The follow-up that `SuspendStateMachine` ran with the device and `fromNode` is one I cannot describe. Rather than launch something unknown, I leave it out and mark the spot with a comment. What that task should do still needs a look before this path is considered complete.

A test should pin down several things. `updateMonitoring` ignores devices owned by others. It seeds `OutOfRange` when the client has no state. It emits only on additions, and it removes stale ids. `getItems` drops empty names but keeps space-only ones. `syncInProgress` returns to false even when `syncDevices` fails or `guarantee` gives up. `observeConnectionStates` replays the latest snapshot to a late collector.